The shared multi-purpose runnable is called "RetryRunnable", but nothing it does is about retrying. Here it hides the message navigator's up/down buttons, and elsewhere it flushes buffered stream events or runs an animation end action. Please rename it so readers are not misled.

In MessageNavigatorView, the constructor builds one runnable with code 3 and this view and keeps it in the final field hideNavRunnable. showNavButtons sets navButtonsVisible, removes that runnable from the view's callbacks, and posts it again with a 3000L delay, so the buttons hide three seconds after the last call. The same class is built with other codes in other places. StreamEventBuffer uses it as a flush task, SwipeableView as an animation end action, and MainActivity posts it through a handler. The common trait is that each instance is handed to a handler, view, activity or animator to run later, so I am renaming the type to PostedRunnable rather than adding a second class for the non-retry uses.

This is a rename only, so the integer codes and the instances passed in stay the same. Every declaration, constructor call, cast (as in the removeCallbacks calls on mainHandler) and import has to move together, or the build breaks. removeCallbacks still depends on getting back the same stored instance, and it does. A check should confirm the project compiles and that repeated showNavButtons calls still push the hide back to 3000 ms after the last call.